The home "more" screen's channel adapter refers to its state under inconsistent names. The edit flag is `isEditing`, the two lists are `channelItems` and `otherItems`, and the save routine reads them as `myChannelItems` and `otherChannelItems`. The click, drag and move listeners and the activity that share this state are hard to read and easy to get wrong as a result. The wanted outcome is one clear, consistent naming for the edit-mode flag, the user's channels and the other channels, used everywhere. The screen's behaviour must not change: positions, animations, the seven-channel limit and saving should all work exactly as before.

The move click listener reads the adapter's public state directly. When `isEditing` is set, it finds the last adapter position as two headers plus both lists minus one. It then adjusts the drop target by span count, using the size of the other list and the size of the channel list minus one. When not editing, it hands `channelItems.get(position - 1)` to the item click listener, because position 0 is a header. Nothing here is wrong arithmetically. The trouble is that the same two lists go by `channelItems`/`otherItems` in the listeners and by `myChannelItems`/`otherChannelItems` in `saveChannelOrder`, and the flag reads like a method-style boolean.

I am settling on `editMode`, `myChannels` and `otherChannels`. The `myChannels` name matches the "my channels" wording the existing comments already use. I am renaming rather than adding accessors alongside the old fields. Two names for one field is exactly the confusion I am removing, and every caller already lives in this app.

The rename has to reach every reader at once. That means this listener, the swap click, drag touch and move runnable listeners, the title-button listener `HomeMoreButtonListener` with its below-seven check, and `saveChannelOrder`. The adapter's own declarations and internal uses still need a look. While I am in the activity, I also tidy its static helpers and event subscription names.

No expression changes apart from names, so the same inputs must give the same positions. A test should pin down that the adapter position for the last item, the swap offsets and the saved `_homeSort`/`_homeSort_Other` JSON come out as they did before.